Several problems in the event publishing screen. When a group-buy event's coupon picker returns, the coupon is handled like a single cash coupon instead of joining the group-buy coupon grid, so group-buy events can't actually collect coupons. A second submit in the same screen never reaches the "all uploads done" point. After a failed create, the user can't retry. Users with the special role type are always posted to the current org, ignoring their chosen range. Validation of group-buy events should also hold when the grid is empty. Publishing should work reliably for all of these cases.

Today the 10006 result handler treats any returned coupon map the same way. It stores it in selectedCoupon and switches the layout to the filled cash-coupon style. That is right for coupon events, but for eventType 2 the coupon belongs in groupCouponItems. That grid keeps an empty HashMap placeholder as its last entry for the add button. So I branch on eventType == 2 first. I drop the trailing placeholder if the list has at least one entry, append the returned map, re-append a fresh placeholder, and call notifyDataSetChanged on groupCouponAdapter. The existing cash-coupon path stays as the else-if for everything else. The size guard matters because the list could in principle be empty, and removing index -1 would throw.

The validation for group-buy currently checks groupCouponItems.size() == 1, meaning "only the placeholder". If the list were ever empty, that check would pass and an event with no coupons would be submitted. Loosening it to <= 1 mirrors the couponItems check for eventType 1.

uploadDoneCount is only ever incremented, never reset. The existing comment even admits it: a second submit keeps counting from the old value, so the equality check against the expected total is never hit again. The simplest fix is to reset it to zero right when the submit click passes validateForm, before uploadCover and the photo loop start. I'm not resetting it inside the callback, because that would race with other uploads. The comment near the increment needs updating to say the counter is now reset per round.

On the create response failure branch, only a toast is shown. notUploading presumably gates resubmission and is probably set to false when an upload starts. Leaving it false after a failure locks the user out, so I set notUploading = true alongside the "创建失败!" toast. I should check where else notUploading is cleared, to be sure this matches the success path.

For the QID/SQID mapping, only isAnyAdmin users get the rangeLevel-based targeting. Special role types also choose a range, so the condition becomes isAnyAdmin() || isSpecialRoleType(). The comment changes from "Non-admins" to "Other users". I need to confirm that isSpecialRoleType exists on OrgRoleManager and that its users actually get the range picker.

Tests should pin down several things. A group-buy coupon result appends before the placeholder and leaves the placeholder last. A coupon event still fills selectedCoupon. Two consecutive submits both reach the completion count. A failed create allows retry. A special-role user's rangeLevel maps to the same QID/SQID values that an admin's would.